Several popup views look up their child views through a helper on the `Okio` class. This includes the language overlay's age-restriction, report-player and tournament-invite popups, plus the battle invite, battle queue and gift received popups. View lookup does not belong on the `Okio` facade. Every popup binding should call the shared utility holder for this helper instead.

Users should see no difference. The same views are found in the same order. A missing view is reported by the same id. The same binding objects are built.

Today `LanguageOverlay$LanguagePopupView` builds its binding in three places: `popup_age_restriction`, `popup_report_player` and `popup_tournament_invite`. Each is a deep nest of lookups, and each calls `Okio.findChildViewById(id, inflate)` and casts the result. Before each lookup, a tracking variable (`i`, `i2` or `i3`) is set to the id about to be searched. When every lookup succeeds, the code builds the matching binding (for example `PopupTournamentInviteBinding`) and calls `super.onCreate(bundle)`. Some views are only checked for presence and are not kept in the binding, such as `popup_divider` and `popup_header`.

The only thing I want to change is where the lookup helper comes from. It lives on the `Okio` class, which has nothing to do with view lookup. I want every call site to go through the `_UtilKt` holder instead. The signature stays the same: an id first, then the root view. That makes the swap one reference per lookup plus the import line. The nested structure, the casts and the tracking variables do not move.

I considered two other routes. One is to replace the helper with `inflate.findViewById(...)` directly. The other is to rewrite these chains more flatly. Both would touch logic that the comments rely on. Those comments say the failure reports the first absent view, and that presence-only views must still exist in the layout. Keeping one shared helper also means any later change to lookup behaviour happens in a single place, rather than in each popup.

There are edge cases to keep intact.
- The tournament-invite chain looks up `com.applovin.sdk.R.id.content`, an id from another package's R class, but against the same root. It must still go through the helper with that exact id.
- The order of lookups has to stay the same. Otherwise the id held in `i3` (or `i`, `i2`) when a lookup fails would change.
- I am replacing the `okio.Okio` import outright. I need to confirm nothing else in this file still uses `Okio`, or the file will stop compiling.
- I need to check that the `_UtilKt` version searches the view tree exactly as the old one did, including nested children. Most of these views sit inside `popup_body` or `popup_header` rather than directly under the root.

The same swap is needed outside this file:
- `BattleInvitePopup$BattleInvitePopupView`, including its `com.applovin.sdk.R.id.content` lookup.
- `BattleQueuePopup$BattleQueuePopupView`, including its `com.facebook.login.R.id.progress_bar` lookup.
- `GiftReceivedPopup$GiftReceivedPopupView`.
- Other popups not yet listed here.

I should search the project for every remaining `Okio.findChildViewById` call so none is left behind. If the helper is meant to leave `Okio` entirely, a stray call would probably break the build.

A test should inflate each of these layouts through its popup view and check that every binding field is non-null. For tournament invite, that means the avatars, buttons, dictionary container and image, and the three text views. The test should also inflate a layout with one required view removed, including a presence-only one such as `popup_divider`. It should check that the failure names that view's id, so the reporting behaviour stays pinned down.